In the account center home screen, the login-devices entry does nothing when tapped. Only the back control responds, so a signed-in player cannot see which devices their account is logged in on, or remove them, from the home. Tapping the devices entry should fetch the account's current login devices and open the device manager over the home, with the home staying underneath. If the server refuses the request, the player should see the server's message. This matters because the device manager otherwise has no working way in from the account center.

Right now the home dialog fills in the signed-in account's details from `Global.getInstance().getLoginResult()`. It wires only `ll_back_view`, and `onClick` closes the dialog. The `tv_ac_devices` view is in the layout but has no listener, so a tap on it is ignored. I need to register `this` as its click listener and route it in `onClick` to a new query step.

The device manager dialog expects its data already loaded: it reads an `AccountCenterLoginDevices` and fills its list from `dataList`. So the home has to fetch that data before opening it. I post to `ApiEndpoints.ApiEndpoint.LOGIN_DEVICES` through `HttpRequestHelper` with an `ApiCallback` typed to `AccountCenterLoginDevices`, sending the access token and `DeviceUtils.getDeviceId(activity)`. The login can be null, so I send an empty token in that case and let the server reject it rather than crash. I show progress before the request and close it in both callbacks so the spinner never sticks. On success I open the manager through `DialogManager.show` with `key_overlay` true, so it stacks on the home instead of replacing it. I also pass `device_data` with the result and `from_page` 6, the from-page code I am using for this entry. On failure I pass the server's `msg` to `showDialogToast`, which is what the task asks for.

A test should open the home the way the game does, tap the devices entry, and check two things. The manager should appear with the account's devices while the home is still showing. A refused query should leave the home in place with the server's message shown and no progress indicator left behind.